When the user swipes away from the now-playing page in the ViewPager and comes back, the page's view is rebuilt. The play and play-mode buttons then show default icons rather than the real state. For example, the play button shows "play" while music is playing, and the mode icon loses the chosen repeat mode. The rebuilt page should reflect the current playback state and mode.

In the now-playing page's view setup, I look up playButton, nextButton, prevButton and the lyrics list from rootView. Nothing there sets the play button's image, and nothing applies the current playable mode to playableModeButton. The icons only change on click or playback events. The pager can destroy this page and create it again after it scrolls far enough away, so the new views fall back to the layout's default drawables. That is the stale-icon bug.

The fix is to set the icons right after the lookups. The play button gets player_pause when playState == 1 and player_play otherwise. For the mode button I reuse updatePlayableModeIcon instead of duplicating its mapping. I still need to confirm playableModeButton is already assigned at that point, or this call acts on an old or null reference. The test should click the mode button to get repeat, jump the pager to page 2 and back to 0 with idle() after each move, then assert that the play button shows player_pause and the mode button still shows playable_repeat.